The futures symbol list, opened from the future/option section with a category and title, is still built on the older view system. Its siblings (the future/option page and the option table) are moving to Jetpack Compose at the same time. This screen should get a Compose version too, so the section looks and behaves the same throughout. That version should keep today's behaviour: a close button, loading and error states (retry only for the default error), a quote list with row dividers, tapping a row to open the quote page, and screen-view logging with live updates only while the screen is visible.

The activity currently holds the intent plumbing. Its companion builds the launch intent with ARG_TITLE and ARG_SECTOR_ID, and the file already imports Tracker, QuoteTap and QspActivity for tracking and navigation. The list UI itself is probably still inflated the view way. The sibling screens are getting Compose composables built from the shared StockScaffold, StockLoader and StockEmptyView pieces, so I want a matching composable here. It takes category, title, a back callback and a symbol-click callback, so the activity keeps ownership of navigation and of QuoteTap tracking.

I read state from a Hilt-provided FutureSymbolListViewModel through hiltViewModel(), collecting uiState with collectAsStateWithLifecycle. I branch on the shared State type. Loading shows a full-size StockLoader. For Error, I pull errorOrNull(). If it returns nothing, I return from the scaffold lambda and leave the body blank rather than invent a fallback. Otherwise StockEmptyView gets that error. onRetry wires to viewModel.refresh() only when the error is Error.Default, and is null for every other type, so those show the empty view with no retry. Success works the same way: if getOrNull() is null the body stays blank, and an empty list simply renders an empty column. I add comments on both early returns because they are easy to misread as bugs.

For the list I use a LazyColumn padded by the scaffold's paddingValues. I choose itemsIndexed over plain items because I need the index to put StockDivider only between rows, never after lastIndex. Each row is a StockSymbolQuote at full width with 20.dp horizontal padding. Its click passes both the tapped symbol and the whole list of symbols mapped from basicQuotes, so the quote page can page through siblings. The loader and empty view fill the size but do not take the padding. That matches how the other new screens treat those states, though it is worth a visual check under the top bar.

Lifecycle handling is the subtle part. A LaunchedEffect or DisposableEffect keyed on Unit would run once per composition, but the screen view must be logged every time the user comes back. Live quote updates should also flow only while the screen is resumed. So I use LifecycleResumeEffect(Unit). On each resume it logs OptionFutureScreenView.create(category, title) and calls viewModel.startObserving(). Its onPauseOrDispose calls stopObserving(), which covers both pausing and leaving composition. The effect sits after the scaffold. Its placement does not matter for behaviour, but keeping it last keeps the UI tree readable.

This implies the view model exposes uiState as a StateFlow of State, plus refresh, startObserving and stopObserving. That still needs a look, and may mean touching the view model. The activity still has to host this composable and pass finish-style back handling and the QspActivity launch into the callbacks. The screen-view event probably moves out of any fragment or activity callback it lives in now, so it does not fire twice. The new imports are appended below the existing ones, which is fine because ordering carries no meaning here.

A Compose UI test should pin down several things. Loading shows the loader. Error.Default shows a retry that triggers refresh, while other error types show no retry. A success list of n quotes renders n rows and n−1 dividers, with none after the last row. Clicking a row passes that symbol together with the full symbol list. Using a test lifecycle owner, the screen view should be logged and startObserving called on every resume, and stopObserving called on pause and on disposal.